The app hardcodes its Chinese-channel behaviour: every check of the form "ZH".equals("ZH") is always true. Every build, international ones included, therefore gets the ZH region handling, tips, agreement links and about page. These branches should follow the build's actual distribution channel, so non-ZH builds behave as intended.

In Pro8ControlActivity, initObserver watches mAppConfigViewModel.regionStatus. It compares "ZH" against the literal "ZH", so the branch always runs. A status of 0 finishes the activity and a status of 2 takes its own path, on every flavor. The same always-true literal appears in the adapters, fragments, MainActivity and LoginPhoneActivity. That means the else branches for the non-ZH channel can never be reached. The fix is to compare against BuildConfig.CHANNEL, which is probably defined per product flavor in the Gradle config. That needs checking, because each module has to declare the field. The account module uses its own com.telrolio.zywl.account BuildConfig.

I keep the "ZH".equals(...) ordering so that a null channel still counts as non-ZH and cannot crash. A test should build both flavors. It should confirm that a regionStatus of 0 closes this activity only in the ZH flavor and leaves it open otherwise.